The update activity hardcodes the action strings for the three broadcasts it sends: new version found, download progress and install new version. Receivers and anyone listening in the host app have to match these literals exactly, so any rename or typo silently breaks delivery. The activity should use the library's shared action definitions so sender and listeners always agree.

Right now ZbAppUpdateActivity builds each broadcast Intent with an inline literal: "cn.zenmerio.zbapp_actions.newversion" when it starts with the JSON from the "data" extra, "...install_newversion" in the handler's installMessage branch, and "...download_newversion" alongside each progress update. The package is set and the payload goes in "data" each time. Other code probably filters on these same actions, so having the strings copied here means two places must be kept in sync by hand. ZbAppUpdate probably already exposes ACTION_ZBAPP_NEWVERSION, ACTION_ZBAPP_INSTALL_NEWVERSION and ACTION_ZBAPP_DOWNLOAD_NEWVERSION, so I point the activity at those and leave the rest of each Intent as it is.

Before switching, I need to check that each constant holds exactly the literal it replaces. A one-character difference would quietly stop receivers from firing, and nothing would report an error. The extras, setPackage and the handler flow stay as they are. A test should register a receiver for each ZbAppUpdate action, trigger the start, progress and install paths, and confirm that each broadcast arrives with the expected "data" value.